In the search results list, the total page count is captured once from the first response and never refreshed. A pull-to-refresh, or a new search whose result count differs, keeps the stale total, so paging may stop early or keep loading past the real end. The total should follow the latest first-page response.

Right now `SearchListActivity` keeps `countpage` at 0 until a successful response arrives. It sets `countpage` from `MalllistBean.objectFromData(response).data.totalPage` only while `countpage==0`, so after the first load the value is frozen. Page 1 already replaces the list, which means a refresh or a fresh search gives a new list but keeps the old total. Any load-more check against `countpage` then uses the wrong limit. The same guard is in `FeaturedActivity` and `MyCourseActivity`, so I'm fixing all of them the same way.

I could reset `countpage` to 0 wherever page is set back to 1. But there are probably several such places, and one could be missed. The simplest fix is to also accept the total whenever `page == 1`, keeping `countpage==0` as the fallback. A response for a later page still leaves the total alone. The field comment needs updating to match. A test should check that a second page-1 response with a different totalPage replaces `countpage`, and that a page-2 response does not change it.